The daily fortunes header on the My screen builds its date from a number plus month and day unit words. In English this reads oddly rather than as a normal date like "Dec 20". The header should show the month and day in the locale's usual short form, and a test should check it.

Right now DailyHeaderViewHolder.onBind takes Calendar.MONTH plus one and appends the common_desc_month word, then the day and the common_desc_date word, and passes the result into dailyfortune_subtitle_date. Those words are unit suffixes. They read as a date only in a language where they follow a number, and between month and day in English they are wrong. Translating the strings would not fix this, because the word order itself is built in code. So I'll have Android give the order: DateFormat.getBestDateTimePattern with the default locale and the skeleton "MMMd", then format the Calendar with it. Each locale then gets its own month and day order and wording.

The job test for the My daily screen should read tv_today_title, check that it is seen, and expect today's short US month name, a space, and the day, for example "Dec 20". This assumes the test runs in a US English locale and that the subtitle string adds nothing around the argument. I still need to check that.